Every place that builds a MyGridLayoutManager passes its direction as a bare 0 or 1. A reader has to remember what those numbers mean, and several screens then call setOrientation with a named value, which makes the calls confusing. I want each call to say its direction by name, and the layouts of all screens to behave exactly as they do today.

The MyGridLayoutManager constructor takes a context, a span count, a third int and a boolean. That third int is probably the orientation, following the GridLayoutManager signature. In this activity, initTagUI and the page list pass 1 and initRelevantUI passes 0. Each of them then calls setOrientation with a named RecyclerView constant. The tag list, for example, is built with 1 and then set to HORIZONTAL. The relevant list is built with 0 and then set to VERTICAL. Bare digits hide this, so the code reads as if the values agree when they may not. RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, so I can swap each literal for its matching constant with no change in behaviour.

I am keeping the values the same on purpose. Making the constructor argument agree with the later setOrientation call would look cleaner, but it could change how the layout is first set up, and this is meant to be a readability-only pass. The same swap applies to HistoryActivity, FavActivity, PartitionActivity, the two partition fragments, UpVideoActivity and SubscribeActivity. Each of those files must import androidx RecyclerView. This activity, PartitionActivity and PartitionSeasonFragment already use RecyclerView, but the others still need a check. A test or manual check should confirm that everything compiles and that each list still scrolls in the same direction, with the same span count and the same load-more behaviour as before.